Several screens pass server response text through `e2_2.l`, a helper with an unclear purpose from an internal package of a Google library, before showing or saving it. This affects the how-to-play text, error snackbars, the saved login name and the wallet balance. That ties our UI to a class we don't own and that isn't a stable API. We want every screen to use the server's response text as it arrives.

In the how-to-play activity, a success for request code 1 sets `faqText` to `HtmlFormatter.format(e2_2.l(response.getResponse()))`. The failure branches for codes 1 and 2 pass `e2_2.l(response.getResponse())` to `showInfoSnackbar`. The same wrapping appears elsewhere:
- the starline game-point, forgot-password, wallet and requests-adapter snackbars
- the wallet balance string
- the "name" preference saved at login
- the access-denied dialog

The helper comes from `com.google.android.gms.internal.measurement`. An internal class like that can change or vanish with a library update, and it is unclear what it does to our strings. I could write a local wrapper to replace it, but I can't say what it should do. I'm treating the response as ready-to-display text. That assumption needs a check against real server payloads before I rely on it.

The call and its import have to go from every file together, so I'll search the whole project for any remaining `e2_2` uses. One edge case is a null response: it would now go straight into `HtmlFormatter.format`, the snackbar, `savePref` or the balance text. I still need to look at how those handle null.

A test should pin down that a given response string reaches `infoText` through `HtmlFormatter` unchanged, and that the snackbar shows the exact response. It should also check that login stores the response as "name" and that the wallet shows "₹" followed by the response.